The ICommon interface names its parameters in ways that hide what they do. getSysParam and saveSysParam call them key and defaultValue, and their Javadoc disagrees with how callers use them. getPage uses names like sql, title, urlsql and titleName for what are really a page URL, a count HQL, a list HQL and bound values. The interface should read clearly for whoever calls it, with no change in behaviour.

Callers such as Reply already call getSysParam(null, "numberHuifu"). So the first argument is a reference id, where null means the site itself, and the second is the key name. It is not a key and a default value, as the current signature and doc say. The same goes for saveSysParam, whose third argument is the value to store, not a remark. In getPage, CommonImpl uses "sql" as the base of the paging URL, runs "title" as the count query and "urlsql" as the list query, and binds "titleName" and "titleType" as values and types. I am renaming these to refId, keyName and value, and to pageNumber, pageSize, pageUrl, countHql, listHql, values and types. I am also rewriting the Javadoc in Chinese to match.

Java parameter names are not part of the binary signature, so callers compile unchanged. Only the implementation's names need to match, for readability. The getSysParam and saveSysParam implementations probably need the same renaming, which still needs a look. I am leaving behaviour alone. Page numbers below 1 still clamp to 1. A test only needs to show that paging output and parameter lookups stay the same.